In the podcast fragment, the request that fetches the podcast list passes a bare 0 as the HTTP method and needs a comment to explain that 0 means GET. The task is started with a redundant qualified class name and an empty String array. The code should say GET by name and start the task plainly, as the article list code already does, so readers need no comment.

Right now `FetchPodcastsTask.doInBackground` builds a `PodcastRequest` with the literal 0 as the method argument. It leans on a comment saying 0 is Volley's GET. `onCreate` starts the task with `new PodcastFragment.FetchPodcastsTask().execute(new String[0])`. Both forms work, but they are noisy. The magic number only stays correct as long as the comment is trusted. I'll import `com.android.volley.Request` and pass `Request.Method.GET`, which is the constant 0 stands for, so the request behaves the same. The comment then has no job and goes. The article list fragment already uses `Request.Method.GET`, so this brings the two into line.

For the task start, the outer class qualifier is redundant inside the fragment. Since `doInBackground` takes `Object[]`, calling `execute()` with no arguments should pass an empty varargs array, the same as the explicit `new String[0]`. The audiobook fragment has the same two patterns, so I'll make the same edit there to keep the two fragments alike. A test should check that the podcast request still goes out as a GET to the same URL.